In the recruit search results, a failed request leaves the list stuck. A network error or a reply the server marks as unsuccessful never ends the pull-to-refresh spinner or the load-more footer. A server-side failure also shows no error at all. Any failure should show the error view, end the refresh, and mark load-more as failed so the user can retry.

Right now, in the search recruit callback, onSuccess acts only when response.body().isSucc() is true. Only then does it call loadMoreComplete and finishRefresh. A reply with isSucc() false falls through and does nothing, so the page number stays but the spinner and footer are left running. onError only swaps in errorView as the empty view and never touches the refresh layout or the load-more state. Either way the user sees an endless loading indicator and nothing to tap.

I'll treat an unsuccessful reply the same as a transport error. Both paths will set errorView, call loadMoreFail and call finishRefresh. I'll leave the page index alone so a retry asks for the same page again. loadMoreFail, rather than loadMoreEnd, keeps the footer tappable instead of claiming the results are exhausted. Loaded items stay in place, and errorView only shows while the list is empty. The same gap exists in the other search and list fragments, which need the matching fix. A test should check that after both failure kinds the refresh has stopped, load-more is in its failed state, and the index has not moved.